The UK-USA numbers screen shuffles the list and shows it ten at a time with ad rows mixed in, and loads the next batch on scroll. Nothing checks what happens when the server returns fewer than ten numbers, and nothing checks a message list whose last page is uneven. Every number and message should still appear in those cases, and the tests should guarantee it.

The current numbers test opens `CrickNumbersActivity` and reads the `cust_number_number_tv` texts. It asserts that the first load has 10 entries, then scrolls and asserts that the full list is shuffled but sorts back to `UKUSA`. The messages test sends 12 SMS and expects the newest ten first, then the rest on scroll. Neither test has a data set smaller than one page. So a bug in how the pager handles a short or partial page would go unnoticed. I want the numbers case to serve a response with only nine entries and check that all nine are rendered. The list is shuffled, so I compare the sorted texts against `UKUSA.subList(0, 9)` and not the order. Because the test reads only the number text views, ad rows stay out of the comparison.

To build that response I need the `data(json)` temp-file helper, which is private to `GlobalTest` today. I'm moving it to the shared `AppTest` base so both test classes can call it. That also means `GlobalTest` drops its `Files`/`Path` imports. `data` throws `Exception`, so the numbers test needs a `throws` clause. The JSON follows the shape `{"ukusa": [{"number", "country"}]}`; I should confirm that it matches what the parser expects. For messages, I'm raising the count to 13 so the second page carries three rather than two, which exercises another uneven remainder.